Replaying a testcase group only works for testcases from a single repository. When a group holds testcases from several repositories, the group replay takes the repository of the first HTTP testcase and quietly leaves out every testcase that belongs to another repository. Users who build groups across repositories then get a partial replay with no warning. A group replay should replay every HTTP testcase in the group, each against the repository it belongs to, and keep the order, the think times and the error counting it has today.

At present MultipleReplayController holds one Repository and passes it to replayer.setTestcase for every testcase in its list. The command that builds it, StartMultipleReplayCommand, takes the repository of the first HTTP testcase item and collects only the items whose getRepository() is that same object. That filter is the only reason a single repository is enough. It is also the cause of the bug, because items from any other repository are dropped before the replay starts.

I considered grouping the testcases by repository and running one controller per repository. That would split progress and cancellation across several monitor dialogs and could change the replay order. The simpler approach is to keep one controller and give it a list of repositories that runs parallel to the testcases, one for each, in the same order. I then loop by index and pass _repositories.get(i) with each testcase. The constructor copies both lists, as it already does for the testcases. The command drops the same-repository condition and adds each item's repository next to its testcase. Cancellation, listeners and the think-time setup stay as they are. The lists have to be the same length. I'll document that on the constructor rather than add a check.

The existing think-time test passes null as the repository, so it needs a one-element list holding null. A new test should build two separate WptRepository instances, each with its own testcase, and run them as one group. It should assert that each testcase is replayed once, and that when its replay starts the Replayer reports the matching repository, compared with assertSame.